In QuanActivity, the field that holds how many fixed tabs sit before the user's tag tabs (3 with a logged-in user, 2 without) is named `real`. The name says nothing about its purpose, so every `position - real` or `position < real` reads like a puzzle. Readers have to rely on a Javadoc comment to learn that it is both the fixed-tab count and the offset from a tab position into `list`. The field should have a name that says what it is, and the comments that mention it should match. Behaviour must not change.

Today the activity keeps two int fields set alongside each other, `leng` and `real`, both 3 by default and both set to 2 in the setup code when `uid` is null or empty. `real` is what the tab logic actually reads. It is passed to `viewPager.setOffscreenPageLimit`. It decides, in both `onPageScrolled` and `onTabSelect`, whether a position falls into the fixed cases of the switch (`position < real ? position : -1`). It is subtracted from the position to index into `list` for tag tabs. It is also the cutoff in the backwards loop that drops every tab at index `real` or above from `mTitles` and `mFragments`. The Javadoc already explains this, which shows the name alone does not carry the meaning.

The fix is a pure rename. I'm calling it `fixedTabs`, because that is exactly what the Javadoc says it counts. The Javadoc itself can then drop the "real is" lead-in and just describe the value. I'm not touching `leng`. Its uses are outside the code I'm editing and would need a look before I decide whether it duplicates this field. Merging the two, or deriving the count from the initial `mTitles` size, would be a behaviour-sensitive refactor and goes beyond a naming cleanup. The same goes for pulling the duplicated position-to-arguments switch in `onPageScrolled` and `onTabSelect` into one helper. It is tempting, but the comment insists the two mappings stay identical, and sharing code is a separate change.

Every reference has to move together: the declaration, the assignment in the no-user branch, the offscreen limit, both switch selectors, both `list.get(position - …)` lookups, and the removal loop. The comments that name the field in prose also need updating, or they will point at something that no longer exists. Those are the Javadoc, the note in `onPageScrolled` about positions at or above the count taking their tag id from `list`, the "Positions below … are kept" note in the removal loop, and the note in `getUserTagUI` about positions from the count onward mapping to server rows. Rewrapping those comments to fit the longer name is fine.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `real` as a whole word to make sure no other use in this class is missed. A partial rename that compiles because of a similarly named local would be the main risk. The no-user case deserves attention: with `fixedTabs` at 2, position 2 falls through to the default branch and reads `list.get(0)`. That behaviour must be the same after the rename, and it is, because only the identifier changes.

There is no logic to test. The useful check is that the class compiles and that the tab flow behaves as before in both modes. With a user, three fixed tabs come first and tag tabs start at index 3. Without one, two fixed tabs come first and tag tabs start at index 2. In both cases, reloading tags trims back to exactly the fixed tabs. If there is an instrumentation test around this screen, it should pin down the first tag tab's `setData` tag id, taken from `list.get(0)`, in both modes, since that is where an off-by-one would show.